The Strapi content layer is mixed into the generic data-source package alongside storage, mapping and tab flows. Consumers such as the listened-content use case should be able to depend on a dedicated Strapi content package, keeping CMS access separate from the rest of the data layer.

Right now GetListenedContentUseCase pulls StrapiDataSource, MeditationListFlow and ArticleSetItemsFlow from the general data-source package. It combines meditations, sleep stories, melody sets, articles and breathing exercises from strapiDataSource. I'm moving the Strapi pieces into their own content package. While doing that I'm renaming ArticleSetItemsFlow to ArticleSetFlow, which fits the meditation list flow's naming. In this file the only work is the import switch and the rename at the single place it is built. The combine lambda and the distinctUntilChanged call stay the same.

The move touches more than this file. Favorites, analytics logging, download and set code all import StrapiDataSource and need updating. Flows that stay in the old package, such as PageSectionsFlow and MeditationSetsMapFlow, should take a plain Flow of ContentSnapshot instead of a nested state-flow type on StrapiDataSource. Probably no behaviour changes, so the main check is that everything compiles and the existing listened-content tests still pass.